The getCustomField stubs in this service stub class, and in the sibling service stubs, wrap the deserialize result in a cast to Object. That cast does nothing and adds noise to code that is already long and repetitive. It likely also triggers redundant-cast warnings. I want these casts gone, with no change in behaviour, so the stubs read plainly and compile cleanly.

Both getCustomField overloads here, the two-argument one taking ref and key and the three-argument one taking ref, namespace and key, log when Stub.verbose is set. They then pass the bytes from the matching _opsw__getCustomField call to deserialize and return the result cast to Object. The declared return type is Object, and deserialize probably returns Object as well, so the cast changes nothing at compile time or at run time. It is just clutter. I'll drop it and return deserialize(...) directly. That keeps the logging, the parameters from getParams(false) and the checked exceptions exactly as they are.

The same pattern appears in the other service stubs, and some of them also have doubled array casts such as (VirtualColumnRef[])(VirtualColumnRef[]). Those should be collapsed to a single cast, not removed, because the array cast is real and can throw ClassCastException. I'll keep the edit mechanical so nothing else moves. I should confirm that deserialize's return type is Object so the bare return still compiles. No new test is needed beyond the existing getCustomField coverage, which should still return the same values for both overloads.